When the server answers the rush-buy (抢购 / DDQ) tab's round request with an empty list, the tab's loading view never goes away. The screen looks stuck loading forever. An empty round list should end the loading state so the user isn't left waiting.

The round presenter fetches the day's rounds and builds the DDQ fragment's tabs and pages from them. When the data array is empty, it probably returns early or does nothing. It never tells the view that loading is done, so the loading view stays visible. The cleanest fix is to hide the loading view on every finished response, empty or not, rather than only inside the branch that builds tabs. Doing it in that branch alone would leave the empty case uncovered again. I still need to check the fragment's loading-view accessor and whether the error path already hides it. I also need to see whether an empty list should show some empty state instead of a blank pager.

The test starts the activity against the local server and settles. It has the server answer every request with status 0 and an empty data array, then clicks the DDQ tab and settles again. The server is reset in a finally block so other tests are not affected. It then looks up the fragment by the tag "index_tab_2" and checks that its loading view is GONE. For that, the fragment needs to expose its loading view.